The sound-effect fields in the game's activities are named mCatSound and nCatSound. These names describe neither the sound nor its use. They should say what each sound is for: a button click and a win cue. Clear names would make the audio code easier to read and harder to misuse.

In TwoActivity, the fields mCatSound and nCatSound hold the SoundPool IDs that loadsound returns for Click_04.mp3 and Click_05.mp3. Both navigation buttons call playSound(mCatSound). The names carry no meaning, and nCatSound differs from mCatSound by a single letter, so the two are easy to swap. I'm renaming them to mClickSound for the click used on button presses and mWinSound for the second clip. MainActivity defines its Won message next to these same fields, so that second clip is probably the win cue.

This is a rename only. The files loaded, the SoundPool setup and the calls stay the same. MainActivity declares its own copies of these fields and OneActivity its own mCatSound, so they need the same rename to keep the naming consistent. OneActivity's playSound reads mCatSound directly instead of its parameter, so it has to follow the rename as well. There is no behaviour to test beyond the project still compiling and the clicks still playing.